The PUT and POST response handlers for FATClientV2 each repeat the GET handler's success and failure logic word for word. The three copies can drift apart, so one fix might reach only some verbs. All three verbs should share one definition of how a response reaches the client.

Today PutResponseHandler and PostResponseHandler each extend JsonHttpResponseHandler and hold their own reference to the FATClientV2. On success they return early if client.mCancelled is set. Otherwise they call endTimingNetworkCall(true) and then handleHttpClientRetrievedJSONObject. Both onFailure overloads, the JSONObject one and the String one, pass the throwable to handleFailure. This matches what GetResponseHandler does, so the code is the same in three places. The only reason to keep separate classes is the name of the verb.

I am making PUT and POST subclasses of GetResponseHandler. Each keeps only a constructor that calls super(client). I prefer this to deleting them and passing GetResponseHandler around directly, because callers that construct these classes by name keep working. GetResponseHandler's client field is private, so the subclasses must not touch it. Since their bodies are empty, that is fine. I will update the GetResponseHandler doc comment to mention its subclasses. A test should check that PUT and POST still skip the callback after cancellation, end timing on success, and report failures for both overloads.